Across the app's screens and fragments, view lookups are cluttered with explicit casts such as (TextView) findView(...), (ViewPager) findView(...), (TextView) view.findViewById(...) and (VImageView) bindClick(...). These casts are redundant noise: they make the view-setup code harder to read and are likely flagged by lint as unnecessary. The lookups should read cleanly, with the target type coming from the variable being assigned. Behaviour must stay exactly the same: the same views are bound and the same methods are called on them.

In MyPledgeFragment, initHeaderViews casts the result of findView to ViewPager for vp_dvip and to SmartTabLayout for indicator. For each inflated header card, it also casts five view.findViewById calls to TextView. The other screens follow the same pattern for findView, bindClick and holder.getView. These lookups probably already return a generic type that the compiler infers from the assignment. Android's own View.findViewById has done this for a while. So every cast here does nothing except repeat the declared type.

I am removing the casts and leaving each declaration as it is. The inferred type then comes from the left-hand side. I am not renaming variables or restructuring the loop. The inflate call with attachToRoot false and the single-card indicator check stay exactly as they are. I will make the same cleanup everywhere the pattern appears: the activities, MineFragment, holder.getView in MyDVipActivity's adapter, and the bindClick results assigned to pwdToggle and avatarView. The same sweep also removes two redundant argument casts that are not view lookups: (Object) on Glide's download call and (CharSequence) on copyToClipboard. I still need to confirm that findView, bindClick and getView really are generic in the base classes. If any of them returns a plain View, dropping the cast will not compile.

One edge case: with a generic return type, a wrong view type no longer fails at an explicit cast in the source. It fails at the compiler-inserted cast on assignment, which is still a ClassCastException at the same point. The only test needed is a compile plus opening each screen, checking that the pledge header cards, tabs and lists still populate.